The test for the entry screen only checks that, when the server reports no update, the app moves on to the main screen. It never checks that tapping the app icon actually opens this screen. If the launcher entry were moved to another activity, or dropped from the manifest, every test would still pass while users landed somewhere that skips the update check. The test should also confirm that the launcher opens this screen.

Right now noUpdateMovesOnToMainActivity builds GoActivity directly with Robolectric.buildActivity and no intent. It serves a response meaning "no update", waits until some activity is the next started activity, and then checks that it is MainActivity. That covers the logic after the screen starts. It says nothing about whether this screen is what the launcher starts. That link lives in the manifest's MAIN/LAUNCHER filter, and no assertion touches it.

Rather than write a separate manifest test, I'd fold the check into this one, since it already needs a running GoActivity. I get the application Context from RuntimeEnvironment. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. I resolve it through the PackageManager and assert that the resolved ActivityInfo name equals GoActivity's class name. Then I launch the activity with that same intent, with its class set to the resolved name, so the activity runs the way a launcher would start it. The rest of the test, the await and the MainActivity assertion, stays as it is. I rename the test so the name covers both claims.

Setting the package matters. Without it, resolution could match other launcher entries Robolectric knows about. If nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because it still fails loudly. The new code needs Context, ActivityInfo and RuntimeEnvironment imports.